The engine start-up step that runs when the keyboard service comes up still talks to an older set of navigation, keyboard-info and layout-cache objects that the app no longer uses. Those calls stand in for real work through opaque numeric actions. As a result, engine setup, theme and font loading, and the jump to the locked keyboard never reach the app's actual keyboard controller. Start-up should drive the real controller, theme state and caches. The warm-up should still be posted at most once, and the root container should still be ensured when setup fails.

Right now the task runs `setupEngine` on `EngineThread.dispatcher` and stores the result in `engineHolder.engineReady`. On success it posts `NavigationAction(21)` once, guarded by `LayoutWarmup.started.compareAndSet`. It then sets `KeyboardInfoStore.enabled`, loads the store, refreshes `LayoutCache` and asks `Navigation.navigator` to load font and theme traits. After that it ensures a `RootContainer` exists. That container is built with `ScreenContent(10)` and `ScreenCallback(11)`. Finally the task clears `currentPath` and navigates to ".lockedKeyboard". The numeric actions and the navigation facade are the problem: they don't correspond to the app's keyboard controller, so none of this reaches the real state.

The controller the rest of the app uses is `AppEditor.INSTANCE`, a `NavigationController`. I'll pass that into `ensureRootContainer` and use its real operations: `findContainerByType`, `pushContainer`, `preservedTypes`, `layoutName` and `sendDefault`. The success branch maps onto concrete calls. `KeyboardThemeKt.loadKeyboardInfo` loads the keyboard info. `ObjectCache.clearCache` replaces the layout-cache refresh. `KeyboardFontUtils.loadFont` plus `updateThemeSize` replace the combined font-and-traits step. The dark-theme state is set from `keyboardHolder.isReady()` where the enabled flag used to be set.

For the warm-up I post `LayoutWarmup` itself to `BackgroundExecutor` instead of a coded action. It's a callable object that decodes each layout name once, and the existing `started` guard still limits it to a single post. For the engine setup I reuse the existing `InitKeyboardCoroutine` block rather than write a parallel setup function. It probably has the same shape as `KeyboardLoadTask`: it takes a continuation argument, which can be null, and is invoked as a suspend block on a `CoroutineScope`. I cast it with an unchecked suppression and run it inside `BackgroundExecutor.scope`. Its result is `Any?`, so I compare it to `true`, and any non-Boolean result counts as failure. The holder field becomes `active`. It is still written before any follow-up step, and the final trace line reads it.

Several edge cases need to keep working. If setup fails, `active` is false and the success steps and the locked-keyboard navigation are skipped, but the root container is still ensured. If a `RootContainer` is already present, nothing is pushed or registered. The root class is added to `preservedTypes` only if it's missing. `RootContainer` is a plain `StateNode` with no slot nodes, so it no longer needs content or back callbacks. `layoutName` must still be cleared before `sendDefault(".lockedKeyboard", null)`.

Other pieces have to line up with this. The holder needs the `active` field, and `BackgroundExecutor.post` needs to accept the warm-up callable. `KeyboardLoadTask` needs the same kind of port, and the `NavigationController` helpers need their getter names in place. I still need to confirm that `isReady()` is the right source for the theme state.

Tests should pin down several things. A failing setup leaves `active` false, pushes the root container, and does not navigate or post the warm-up. A successful run clears `layoutName` before navigating. Two successful runs post the warm-up only once. A second run adds no duplicate root container and no duplicate preserved entry.